The shared MultiCallback dispatcher breaks in two of its branches. In the activity-result branch it casts its receiver to a result-handler type and reports success or user cancellation through an onResult API. The receiver there is the web-bridge session state, so the result never reaches the waiting web caller. In the flow-context check branch it relies on opaque coroutine-internal classes for the collector, the Job key and scope coroutines. Both paths should run against the types that are actually present at runtime: web-bridge session results should resolve correctly, and flow context-preservation checks should behave as kotlinx.coroutines intends.

MultiCallback switches on kind. In the activity-result kind, resultCode -1 means success. For that case the code casts receiver to ActivityResultHandler and calls handler.callback.onResult(ResultSuccess). Any other code calls onResult(ResultFailure.CanceledByUser). The object that reaches this branch is probably a Wa.SessionState, not an ActivityResultHandler, so the cast fails or the result goes to the wrong place. The session's callback takes results through resolve, so I cast to Wa.SessionState<*, *> and resolve with EmptyResult.EMPTY on success. On any other code I resolve with ResultCode.CanceledByUser. I import ResultCode under the alias ResultFailure, which keeps the failure call site readable. The old resultbase and resulthandler imports then have no users and can go. I should still check that ResultCode really has a CanceledByUser member and that resolve accepts both values.

The other branch checks the coroutine context that a flow emits in. It takes the element's key and looks it up in the collector's collect context. When the key is the Job key, it walks up the job chain past scope coroutines until it reaches collectJob or some other job. The current code spells all of this with names whose meaning is unclear (Lc.A_2.b, Hc.z_2.b, Hc.f0_2, Mc.s_2). I map them to SafeCollector.collectContext, the Job companion key, Job, and ScopeCoroutine. SafeCollector and ScopeCoroutine are internal to kotlinx.coroutines. Rather than copy their behaviour, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file can refer to them directly. That is a known but fragile approach, and it ties this file to the coroutines version in use.

The rest of the walk stays the same. Stopping anywhere other than collectJob throws IllegalStateException. A chain that runs out at null passes only when collectJob is null too. Comparing the key by identity against the Job companion is correct, because that companion is the single Job key. The condition `job !is ScopeCoroutine` breaks on the first job that is not a scope coroutine, so intermediate scope layers such as coroutineScope are skipped.

Tests should check both result codes: -1 resolves the session with EmptyResult.EMPTY, and any other value resolves it with CanceledByUser. For flows, emitting from a nested coroutineScope inside the collector should succeed. Emitting from a different job, for example withContext with a new Job or a launched coroutine, should throw IllegalStateException.